Our Kotlin-interop Java classes reach the Kotlin runtime through opaque aliases. They return `qa.z_2.a` wherever they mean "no result", and they run null and argument checks through `Ga.k_2` helpers. Readers cannot tell what these calls are, and the code is harder to maintain and review. We want every such site to use the standard Kotlin runtime names, so the intent is obvious. Behaviour must stay the same.

In DeferredTask, each branch of the kind switch that does work only for its side effects ends by returning `qa.z_2.a`. That covers launching the LoadTask, the session-listener branch and the default branch that calls `f` on `this$0`. The cache-path branch also checks `getPath()` with `Ga.k_2.e(path, "getPath(...)")`. As used here, `qa.z_2.a` is probably the Unit singleton and `Ga.k_2.e` is probably the not-null expression check. I'm replacing them with `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing `Function0` import. Wrapping the aliases in local helpers would only add another layer of indirection, so I refer to the runtime classes directly.

The same replacement applies across the related classes. The `f` form maps to `checkNotNullParameter`, the `c` form to `checkNotNull`, and the `a` form to `areEqual`. I need to keep the arity and the message strings exactly as they are, for example "$this$AnimatedVisibility" and "screen", so any exception text stays the same. The branches that return other values, such as the `Boolean.valueOf(keepScreenshot)` path, stay untouched. A test should call `invoke` on the Unit-returning kinds and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that a null path or argument still throws with the same message. Before I remove the aliases, I still need to check whether anything else references them.